The overlay's touch listeners are hard to read and maintain. OverlayResizeListener keeps its captured state in fields with a leading dollar sign ($resizing, $startWidth, $startX, $wmLp). It compares touch actions against bare integers 0, 1 and 2, and passes bare integers where Android has named constants: the shared-preferences mode and the TypedValue unit. Anyone reading the code has to decode these by hand. I want the resize listener, and its sibling drag listener, to read like ordinary Android code with plain field names and named framework constants. Resizing behaviour and the saved width must stay exactly as they are.

OverlayResizeListener is a View.OnTouchListener that the overlay service builds with shared mutable holders (Ref.IntRef, Ref.FloatRef, Ref.BooleanRef) and the window's LayoutParams. On the action equal to 0 it records the current width and the raw X, and clears the resizing flag. On 1 it copies wmLp.width into service.windowWidth and writes "window_width" into "lyrics_overlay_prefs" with mode 0, but only if a resize happened. On 2, when the service isn't moveLocked, it marks resizing once the finger has moved more than 10 px. It then clamps the new width to a range running from applyDimension(1, 160f) up to 95% of the screen width, and calls updateViewLayout on service.rootView. Every one of those integer codes for action, mode and unit has a framework name. The dollar-prefixed fields are public, and the reason for that naming style is unclear. It adds noise without adding meaning.

The fix is purely cosmetic. I rename the four fields to resizing, startWidth, startX and wmLp, which matches the constructor parameter names that already exist. I also replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_DIP. Their values are 0, 1, 2, 0 and 1, so the compiled comparisons and calls are identical. Context needs a new import. MotionEvent and TypedValue are already imported.

I considered going further. I could switch to getActionMasked(), or pull 10f, 160f and 0.95f into named constants. I'm deliberately not doing either. Masking would change behaviour: pointer-down and pointer-up events currently fall through to the false branch because getAction() is unmasked, and I don't want this cleanup to alter multi-touch handling. The numeric thresholds already have a comment explaining the clamp, so they stay inline. The existing comments remain accurate once the fields are renamed.

The fields are public, so any other code that touches $startWidth and the rest by name would break. I probably need to search the project, mainly LyricsOverlayService, where these listeners are built, to confirm that only constructors are used. The same cleanup applies to OverlayDragListener: rename $dragging, $params, $startParamX and the other dollar fields, and use the same named constants. Its comment that spells out 0/1/2 then becomes redundant and can be shortened to the note about unmasked getAction(). Any other listeners in the service with the same pattern should probably get the same treatment for consistency.

On edge cases, nothing should move. The early return when touch is disabled stays, and the moveLocked check still sits in the move branch. The swallowed exception around updateViewLayout and the null check on windowManager are unchanged. The return values stay the same: true on down, the resizing flag on up, and false for other actions.

A test should confirm the behaviour is unchanged. A down-then-move of less than 10 px followed by up should return false and leave preferences untouched. A move beyond 10 px should set the width to the start width plus the delta, clamped to 160 dp and 95% of the screen width, and the up should then persist "window_width" and update service.windowWidth. A second pointer's events should still return false.